When a bitmap such as a report's chart is drawn at a size other than its own, the viewer should first draw it quickly and then repaint it from a smoothly scaled copy. Today that smooth copy almost never appears, so scaled-down charts keep jagged edges. A copy made while the zoom changes can also end up kept for the wrong size, and one failed scaling attempt can stop all later ones. Smooth scaling should work reliably.

The check that decides whether a smooth copy is needed does its arithmetic in double: it divides the target width by sourceWidth, multiplies back and compares with the width. In floating point that round trip nearly always gives back the same value, so widthRounded and heightRounded stay false and no scaling thread starts. What I want is integer arithmetic, where width / sourceWidth * sourceWidth differs from width whenever the target is not a whole multiple of the source, which is always true when scaling down. The fix is to drop the double cast and compare the integer result with zero.

In run(), getScaledInstance reads cachedWidth and cachedHeight when the thread starts, but the image is stored later. If the size changes in between, the cache ends up labelled with the new size while it holds the old one, and probably nothing scales it again. So I read the two fields into locals once, scale to those, and store those same values along with the image inside the synchronized block. A later size change then shows up as a mismatch at the next paint and is scaled again. Also, when scaling throws, scalingThread is never cleared. Since only one scaling thread runs at a time, that probably blocks smooth scaling for good, so I clear it in the catch as well. A test should zoom a report to a reduced size and wait until the painted chart has pixels that blend its blue with white, which only smooth scaling produces.